The interaction detail screen for a topic or vote has two problems. First, it can crash on opening when the item has no initiator icon, because no avatar URL comes back. Second, a comment the user has just posted can show up wrongly: it may not render as a plain comment, and it may not land where the list keeps its newest entries, at the end. The screen should open regardless, and a new comment should immediately appear as a normal comment at the bottom of the list.

In the header setup, both the topic and the vote branch pass `urIcon` straight into `Uri.parse` and hand the result to `urHead.setImageURI`. When the server leaves the icon out, that field is probably null, and parsing null fails before the screen finishes binding. The other fields here already go through `"" +` concatenation, for example `"" + mTopic.title`, so I'll do the same for the icon. A missing icon then becomes a harmless non-image string and leaves the default avatar in place, and I don't need a separate null branch. The same fix applies to both branches.

When a comment posts, the code builds a local `tci` with userId, userName and userHead, but it never sets `fromId`. Judging by the comment-parsing code, `fromId` marks who is being replied to, so the adapter probably treats an unset value as a reply and draws the row that way. Setting `fromId` to the poster's own `ur.userid` should make the row render as an ordinary comment. That inference should be confirmed in the adapter's rendering logic. The second issue is placement. When an adapter exists, the code calls `adapter.addAComment(tci)`, which probably doesn't put the comment at the end of `list` where newer entries go. Appending to `list` and calling `notifyDataSetChanged` keeps the adapter and the list in the same order. The first-comment path that calls `setAdapter` stays as it is. A test should open a topic and a vote whose `urIcon` is null without crashing, and should post a comment on a list that already has entries, then check that the new row is last and shows as a plain comment.